Deleting a homework entry in the teacher's check-work list can remove the wrong row, or even crash, if the list changes while the delete request is in flight. A pull-to-refresh or load-more landing in the meantime can shift or replace items. Refreshes can also misbehave: whether old items are cleared seems to depend on the paging cursor's value when the response arrives, not when the request was sent. That can leave duplicates or wipe items that should stay. Deleting should remove exactly the confirmed item, and a refresh should always replace the list.

Right now, confirming the delete dialog calls deleteWork with the workId and the adapter position captured at long-press. When the server returns code "200", the success handler calls workBeanList.remove(position) and notifies the adapter. Between the long-press and the server reply, the list can be cleared and refilled by a refresh, or have a page appended. So the saved index may point at another work, or past the end, which would throw. The workId is the stable identity of what the user chose, so the handler should look that up instead. I make workId final so the callback can use it, scan workBeanList for the first entry whose getWorkId matches with TextUtils.equals, remove it, and stop. If nothing matches, because a refresh already dropped it, nothing is removed and the adapter is still notified, which is harmless. I keep the position parameter so callers stay the same, and I update the dialog comment so it no longer says the position decides the row.

The loading path has the same timing flaw. The success callback decides refresh versus load-more by checking createTime == null when the response arrives. createTime is probably a field that paging updates. If it changes between sending and answering, a refresh response can be appended to old data, or a load-more response can clear the list. The decision belongs to the request itself. So I capture a final boolean, firstPage, from createTime right after building the params and test that in the callback. I leave the branch where workBeanList is still null as it is.

I considered re-reading the position from the adapter, or blocking refresh while a delete is pending. Both add state, and neither fixes the root issue, which is relying on mutable values at callback time.

A test should long-press an item, trigger a refresh or load-more that reorders the list, then confirm the delete. It should check that the chosen workId is gone, no other row is removed, and there is no crash. Another test should start a refresh, change the cursor before the reply, and check that the list is still cleared and replaced.